On an issue bill, the check on who may open it uses a plain substring test against the stored handler-id text. So a user whose id happens to be part of a longer handler id is wrongly let in. Access should be granted only when the current user's id appears in that text as a whole id.

Right now the edit plugin reads `handleridtxt` from the bill and takes the current user id from `RequestContext` as a string. It then cancels access with the "not the handler" message only when `handlerIdTxt.contains(currUserId)` is false. Since ids are numeric strings, a short id like "12" matches inside "512" or "1234", and that user gets access. The cause is that the text is treated as one opaque string instead of a list of ids.

I don't want to depend on a specific delimiter, because I'm not sure what separator is used when the text is stored. Splitting on runs of non-digits with `\D+` and checking exact membership works for commas, spaces, brackets or mixed separators alike. A leading separator gives an empty first token, which is harmless. This needs `java.util.Arrays`. A test should show that id "12" is rejected against "512,1234" and accepted against "5,12,7".